The shared click listener class in app.click no longer compiles. Four of its switch branches (kinds 3, 6, 18 and 26) call members that exist nowhere in the project or are not reachable: EidasHelpFragment.S2, several ChartFragment and SymbolPortraitFragment fields, PositionItemOrderCardView.inPositionPage, PopTradeListMenuBinding rows, and helper classes with unclear names. Nothing in the project constructs these kinds. The class should build again with every other kind behaving exactly as it does now. The four handlers' code and comments should be kept aside unchanged for later review rather than thrown away.

ClickDispatcher is one View.OnClickListener shared by many views. An int `kind` picks a case in onClick, and `target` is cast to whatever type that case expects. Any kind without a case falls to default and is treated as a ReleaseDormantCloseDialog. Every kind except 3 first goes through FTAutoTrack.trackViewOnClick. Most cases also end with SensorsDataAutoTrackHelper.trackViewOnClick. Case 3 returns early and skips that call.

The build fails because cases 3, 6, 18 and 26 refer to things that do not resolve. Case 3 calls EidasHelpFragment.S2. Case 6 reads ChartFragment's fullScreenTipGroup, loadErrorDialog, mActivity and mContext, reads SymbolPortraitFragment's getCurrentInterval, hasSelectedTab and selectedTabIndex, and builds a camera2.interop c_2 as the retry callback. Case 18 reads PositionItemOrderCardView.inPositionPage. Case 26 wires PopTradeListMenuBinding's sortItem, editFavoriteItem, displayItem, switchRow and favoriteDivider, using navigation a_2 and datepicker f_2 listeners. As far as I can tell, nothing creates a ClickDispatcher with any of these four kinds, so this code is unreachable and only blocks compilation. I still need to search every `new ClickDispatcher(` call site to confirm it.

I can see two other fixes the code suggests, and I reject both. I could stub out the missing members, for example add an S2 to EidasHelpFragment, make ChartFragment's fields public, or invent the binding rows. That would mean guessing behaviour and layout ids and spreading changes into classes that do not need them. I could also delete the four cases outright. That would lose the detailed comments about dialog caching, the WebView probe, closeFlag, and RTL gravity, and that knowledge is worth keeping. So I am moving the four case bodies out unchanged, together with the imports that only they use, into a separate unbuilt holding file.

With the cases gone, I am removing the imports they alone needed: TradeActions, CallbackAdapter, Dialog, Gravity, EidasHelpFragment, SwitchButton, EasyBridgeWebView, UiUtils, CommonFlagManager, PopTradeListMenuBinding, CheckedChangeDispatcher, PositionOrderInfo, ChartFragment, SymbolPortraitFragment, TradeFullActivity, PositionItemOrderCardView, TradeListMenuPop, TradeSortFilterView, OrderDirection, Locale and BasePopupWindow. I need to check each one against the cases that remain. DialogHelper, FragmentActivity, Context and R stay because other code may still use them, and I will confirm that with the compiler. The comment above the switch still says kinds 0 to 28 have their own case. I am rewording it to say that 3, 6, 18 and 26 now live apart. The same situation exists in listeners.DispatchingClickListener, which gets the same treatment in its own file.

The main edge case is behaviour change if my caller search is wrong. A kind of 3, 6, 18 or 26 would now reach default and cast its target to ReleaseDormantCloseDialog, which would throw instead of doing anything useful. Kind 3 would still skip FTAutoTrack because the `kind != 3` guard stays. That is another reason the call-site search matters. The default branch and all remaining cases keep their bodies exactly as they are.

A test should pin down three things. First, the module compiles. Second, each remaining kind still dispatches to the same handler with the same tracking calls, including SensorsDataAutoTrackHelper firing on the early-return paths. Third, no production code constructs ClickDispatcher with kinds 3, 6, 18 or 26. That last point could be a simple source-level check, so that re-adding a caller fails loudly instead of crashing at runtime in default.